Two string helpers misbehave at the edges. The substring search reports no match when the searched text sits exactly at the end of the source, or equals it. The digit-grouping routine silently drops the last digit when the digit count is odd. Both should return complete, correct results.

The search routine returns 0 whenever the source length is less than or equal to the start offset plus the search length, and again whenever it is less than or equal to the search length alone. An exact fit, where the match ends on the last character or the whole source equals the search term, is therefore rejected before any comparison happens. Only a strictly shorter source can hold no match, so both guards should use a strict less-than. The same guards in General's counterpart need the same correction, including their trailing comments.

The grouping routine walks the digits and probably flushes a '.'-prefixed group into myPointChars only once a pair is complete. When the loop ends with myTest at 0, one digit is still held in myOneArray and is never written out. After the loop, I append that lone digit as its own dot-led group so the later removal of the placeholder dot still works. Tests should cover a match exactly at the end, a source equal to the search term, and both odd and even digit counts.